When a "raw://name" address points to a resource that does not exist, the file-stream helper fails with an unexpected runtime error, not a normal read failure. Callers already treat read failures as IOException. A missing raw resource should surface the same way, so callers can handle every kind of address uniformly.

Today, for a "raw://" address, LjtFileUtil strips the prefix and looks the name up with getIdentifier against the "raw" type and the app's package. It then passes the id straight to openRawResource. getIdentifier returns 0 when nothing matches. openRawResource(0) then throws Resources.NotFoundException, which is a RuntimeException and slips past callers that only catch IOException. The assets branch probably fails with an IOException when a path is missing, and a bad file path fails with FileNotFoundException, so the raw branch is the odd one out.

I'll check for id == 0 before opening and throw a FileNotFoundException carrying the url. That type is an IOException and matches what the file-path branch already produces. Catching NotFoundException around openRawResource would also work, but the explicit check is cheaper and clearer. I'll add the import and note the behaviour in the class doc. A test should request a nonexistent raw name and expect a FileNotFoundException whose message is the url. It should also confirm that an existing raw resource still opens.